The scale factors for the smaller secondary text in stat values (decimal parts, pace seconds, units) are written as literal 0.7f and 0.5f in many screens and holders. The wanted outcome is one shared definition per size, so tuning the look is a one-place edit and screens cannot drift apart.

In the running share screen, the distance row calls AppUtils.spannableStringBuilder with the locale decimal separator and 0.7f. The pace row calls it with an apostrophe and 0.7f. The same literal appears in the training share screen, the user session holder, the anim session fragment and the around-details screen. The report screen uses 0.5f for the cumulative distance unit. Nothing ties these numbers together, so changing the small-text size means hunting down every copy.

I'll put named constants in AppConfig, SMALL_COEFFICIENT for the 0.7 case and EXTRA_SMALL_COEFFICIENT for the 0.5 case, and use them at every call site. That needs an AppConfig import in each file that lacks one. I'm using constants rather than changing the helper's signature to default the scale, because the callers need two different sizes. The values must stay 0.7f and 0.5f so the rendered output doesn't change. A test should pin down that the span scale on the text after the separator equals each constant.